The voice-picker in TtsTools won't build against the current popup library and ForegroundManager. It still reaches for single-letter fields and methods on XPopup.Builder, PopupInfo and BasePopupView, and for ForegroundManager.instance. The picker needs to compile and behave as before. In the special build that is a bottom popup that can't be dragged, has a shadow backdrop and is destroyed on dismiss. Otherwise it is an AlertDialog.

Today, in the special build, the voice-selection code gets the foreground manager through ForegroundManager.instance. It builds an XPopup.Builder and sets three flags on the builder's info object through opaque fields: A is false, d is Boolean.TRUE, J is true. It then hands that info to TtsVoicerSelectPopup through bottomPopup.a and shows it with b0(). The non-special path also starts from ForegroundManager.instance. These names don't match the library API we now compile against. The manager object is INSTANCE, the builder exposes popupInfo, and the popup has show(). OverLayPermissionDialog is being moved the same way, and its mapping tells me which flag is which: J is isDestroyOnDismiss and d is hasShadowBg. That leaves A, which I read as enableDrag. The task says drag is meant to be off for this bottom sheet, so that fits.

I'll rename each access and keep the values exactly the same: enableDrag false, hasShadowBg Boolean.TRUE, isDestroyOnDismiss true. The order matters. The flags must be set on builder.popupInfo before it is assigned to the popup and show() runs. Using the library's asCustom route would also work, but it changes more than needed. Another file calls ForegroundManager.getCurrentActivity() statically, so it is probably worth checking how Java sees that member. A test should check that the popup shows with drag off, a shadow, and is destroyed on dismiss.